The widget classes use local names that mislead the reader. The clean widget keeps the result of buildIcon in a variable called boostData, even though it builds the CLEAN icon. It also names its memory-usage pair "temp" and its three text spans ss01, ss02 and ss03. The cool, battery, boost and phone-state widgets repeat the same generic names, and one even calls battery data "boostLockData". Rename these locals so that each name says what the value holds. Rendering, colours and click behaviour must stay exactly the same.

In CleanWidget.createViews, BoostInfo.memoryUsage returns a pair that goes into "temp". The comment explains that index 0 is used and index 1 is total. The code computes a percentage from it and calls buildIcon(WidgetType.CLEAN, value), but stores the result in boostData. It then builds three SpannableStrings named ss01, ss02 and ss03, for the used amount, a slash and the total, joins them into tv_content, and takes the bar colour from boostData.getColor(). None of this is wrong. The names are just generic or boost-named, and they make a reader think boost data drives the clean bar.

I will rename locals only. temp becomes memoryUsage, boostData becomes cleanData, and the spans become usedText, slashText and totalText. I am not pulling the span-building into a shared helper, even though the used and total blocks look alike. That would change structure in a change meant to be behaviour-neutral, and it is better done on its own. Each reference has to move with its declaration: the bar colour, the highlightKeyword and TextStyler.setTextSize calls, and the append chain. A missed one fails compilation rather than doing the wrong thing silently. The arithmetic and its existing edge case stay untouched: usage * 100.0 / total still yields Infinity or NaN when total is 0.

The same cleanup applies to the sibling widgets so the naming is consistent. Cool, battery and boost use ss01 for their single span, which becomes content. Their buildIcon results become coolData and batteryData. In PhoneStateWidget, bCleanData becomes cleanData and boostLockData becomes batteryData, since it is built with WidgetType.BATTERY. No new tests are needed. Any existing widget rendering checks should pass unchanged, and a build is the main check that every reference was updated.